The generated JSON adapters, including the one for DetailModel.Information, write through a writer type and calls with unclear short names such as aof, e(), n() and g(). Reading or reviewing serialization code is hard. The adapters should read as ordinary JSON writing: begin object, name, end object.

Right now the write method of DetailModel_InformationJsonAdapter takes an `aof`. It calls `e()` first, then `n("description")` and `n("moreInformationUrl")` before each delegate adapter writes its value, and `g()` at the end. From that pattern, `e` opens an object, `n` emits a property name and `g` closes the object. The names say none of this. The null branch calls ByteTaggedAdapter.throwNullValueError() and returns, and that stays as it is.

My plan is to refer to the writer type as JsonWriter and use beginObject, name and endObject. I will change only the names, not the call order or the delegation, so the JSON output should be byte-for-byte the same. The same rename has to go through every other generated adapter that uses `aof`. At least one adapter uses a different writer, `sag`, with different short method names. For that one I probably still need to check that the mapping is right before I unify it under JsonWriter. A round-trip test that writes an Information with a null moreInformationUrl and checks the field order and the emitted null would confirm that nothing changed.